The booking details screen no longer builds against the shared UI and data types it uses. Its alerts, its navigation extras to the booking and restaurant screens, and its analytics call all use argument and member names that the current declarations of those types don't have. The "other dates" click handling also needs to follow the shared click-handling form. I want the screen to compile against the current APIs with its behaviour unchanged: the same alerts and buttons, the same navigation targets and extras, the same analytics events, and the same throttled "other dates" tap.

The activity calls several shared types with named arguments. CustomAlert is built with description, cancelButton, primaryButton and onDismiss. BookingExtendedSetup gets bookingId, dateString and city. RestaurantDetailsSetup gets restaurantId and city. The analytics path calls vm.getBookingAnalyticsBundle(). None of these match the declarations the project now compiles against. The neighbouring screens show the same naming problem. Their alerts take rightButton and onAlertDismiss, and the booking setup takes id, date and cityId. So I am aligning this file with those names rather than changing the shared types back.

For the alerts, description becomes message, cancelButton becomes leftButton, primaryButton becomes rightButton, and onDismiss becomes onAlertDismiss. Because these are named arguments, their order doesn't matter. What matters is that each value lands on the same role as before. The error alert keeps leftButton = null, so it still shows only an OK that does nothing beyond closing. The refresh alert still reloads the booking from both its OK button and its dismiss handler. The pre-booking dialog keeps Cancel on the left and OK on the right, and OK still goes to startBookingProcessIfNotificationsEnabled(). The error alert passes no dismiss handler, so it relies on whatever default onAlertDismiss has. That default should be checked to confirm it is still a no-op.

For navigation, the similar-booking callback passes it.id, it.dateString and it.city as id, date and cityId. The restaurant screen launch passes restaurant.id and restaurant.city as id and cityId. Only the names change. The extra keys, EXTRA_BOOKING_SETUP and "extra restaurant setup", stay as they are, so the receiving activities read the same data. I still need to confirm that the types of cityId and date match the fields I'm passing. If they don't, this is more than a rename.

The analytics bundle now appears to be a property on the view model, so I read vm.bookingAnalyticsBundle in both branches of the onResume logic. That logic is unchanged. It logs immediately when vm.canLogAnalyticEvent() is true. Otherwise it stores a single pending action, and a later onResume replaces it rather than adding a second one.

For the "other dates" button, the inline subscribe lambda becomes a dedicated consumer that receives the button view, the activity and the booking. I'm using a named consumer rather than leaving the lambda so this handler follows the same shape as the other click handlers. It also makes the handler constructible on its own. The throttleFirst of 750 ms and the observeOnMainThread step remain in front of it. The new consumer must keep opening OtherDatesBottomSheet for the given booking with the activity's supportFragmentManager, as the lambda did. I'll write it that way and check that it holds no reference beyond the activity's lifetime.

Tests should cover four things. First, the error alert has no left button and an OK that only closes it, and the refresh alert calls loadBooking from both OK and dismiss. Second, the similar-booking intent carries an extended setup with the source booking's id, date and city. Third, the view event is logged exactly once whether or not data is loaded at resume time. Fourth, a burst of taps on "other dates" within 750 ms opens the bottom sheet only once.